PlayerViewResolver no longer fits the reworked AudioTrackPlayer base. The base's setup routine has been renamed. It now exposes its config through a playerConfig property. PlayerViewResolver still calls the old setup and reads the view class names from a params list. It needs to build against the new base and take the view class names from the player config's keys, so the lookup is driven by configuration.

AudioTrackPlayer now extends PlayerConfigHolder2, calls initialize() instead of initializeSource(), and reads settings through playerConfig. It is also now public with a public playerParams. PlayerViewResolver still calls initializeSource() in its init block. Its loadAd passes playerParams.playerViewPackageKeys to ViewFinder.findView as the set of class names to look for in an Activity. I switch the init call to initialize(). For the lookup, I pass playerConfig.keys, because the view class names belong in the config section describing the player.

The keys may be null, so I use orEmpty() before toTypedArray(). A missing section then gives findView an empty array instead of throwing. The rest of loadAd stays the same: it accepts only an Activity, casts to ViewGroup, takes the first child, and loads nothing when any step yields null. I update the KDoc to say the search uses the class names from the config keys. A test should check that an Activity holding a view whose class is listed in the config keys is found. It should also check that null keys lead to no load and no crash.